On the auction order confirmation screen, after the user switches on 鉴定 (appraisal), choosing 同城闪送 again from the delivery popup should not stick. The goods order already falls back to 普通物流 in this case. The auction order should behave the same way, so the delivery label never disagrees with the post_type that is actually sent.

In OrderDetailForAuctionGoodsActivity, the settlement request always sends post_type "1" when appraisal is "1". It ignores isQuickDelivery but leaves the flag as it was. So if the user turns 鉴定 on and then picks 同城闪送 from the dispenseWayBtn popup, isQuickDelivery stays true. The button probably keeps showing same-city delivery while the server is told ordinary logistics. The goods order instead turns quick delivery off under appraisal. The simplest matching fix is to set isQuickDelivery to false in the appraisal branch before post_type "1" is added. I'll update the comment above it to say so. I still need to confirm that the label is redrawn from isQuickDelivery after the settlement response, and not from the popup choice itself.

In OrderConfirmTest, after appraisal is on and the label reads 普通物流, the test should reopen the popup and pick 同城闪送, then confirm. It should wait for a new request to v1/app/AuctionSettlement/a1 by counting requests to that path. It then asserts that the button still shows 普通物流. Counting requests avoids a race where the old label alone would pass the check too early.